The folder data-access implementation talks to Room through names whose meaning is unclear: a statement type called B_2 with methods b and k, and a helper called i_2 with methods a, c and d. Reading the code, you cannot tell which call prepares a query, which binds a value, which runs a one-shot write or read, and which returns an observed Flow. The same naming runs through the other DAO classes and their query callables. I want this code to use Room's own readable API names, with no change in behaviour, so the data layer can be reviewed and maintained.

Right now every method in FolderDao_Impl follows one of three patterns. Writes pass a FolderWriteCallable, built with an operation number (0 insert, 1 delete, 2 update), to i_2.c along with the continuation. One-shot reads get a statement from B_2.b(count, sql), may bind the folder id with k(1, folderId), and pass a FolderQueryCallable plus a new CancellationSignal to i_2.d. Observed reads build the statement the same way and hand it to i_2.a with the "folders" table array, so the query runs again after any write to that table. Nothing about this behaviour needs to change. Only the names are the problem.

Going by the argument shapes, the mapping is clear. B_2 is Room's query object, b is its acquire factory, and k binds a string at a given index. i_2 is the coroutine helper: a returns a Flow, and both c and d are the suspend execute entry point. The only difference between c and d is whether a CancellationSignal is passed. So I use RoomSQLiteQuery.acquire, bindString and CoroutinesRoom.createFlow / execute. I could keep the short names and explain them in comments, or put local wrapper methods over them. But the comments would drift, and the wrappers would add another layer for readers to decode. Using the real names makes the code match the library documentation.

The subtle point is that c and d both become execute. Java has to pick the right overload from the argument types. The write form takes database, callable and continuation. The read form takes database, signal, callable and continuation. I keep the argument order exactly as it is, so each call resolves to the same overload it had before. The bind index and the bind-slot count passed to acquire also stay the same. Getting either wrong would only fail at runtime, when the query is bound.

This cannot change in one file alone. FolderQueryCallable stores the statement and takes it in its constructor, so its field and parameter types have to become RoomSQLiteQuery in the same step, or these calls will not compile. While I'm in that file, its cursor helpers read better as DBUtil.query and CursorUtil.getColumnIndexOrThrow. InlineBlockDao_Impl (in Kotlin) and NoteDaoImpl with its NoteQueryTask use the same names and get the same treatment. The write callables and any other DAO or helper classes probably touch these names too, and they still need a look so the whole data layer is consistent.

The kind numbers passed to FolderQueryCallable stay as they are: 0 for sub-folders, 1 for a lookup by id, 2 for observing by id, 3 for the count, 4 for all folders, 5 for the one-time createdAt-ordered list, and 6 for root folders through the default branch. The SQL text also stays untouched, including the "IS NULL" check for root folders and the different ordering of getAllFoldersOnce.

A test against an in-memory database should pin down that the behaviour is unchanged. getSubFolders and getRootFolders should emit again after an insert, and should split folders correctly by parentFolderId, including the null parent. getFolderById should return the matching folder and null for an unknown id. getFolderCount should track inserts and deletes. getAllFoldersOnce should come back in createdAt order, while the observed lists stay in name order. Update and delete should show up in observeFolderById.